The station database module refers to an adapter type called StationAdapter2, and the column type is named j_2. Neither name matches anything a reader would expect. The generated database and query code should use the real StationAdapter and OffsetDateTime types, so that the module reads clearly and its pieces agree with each other.

Right now StationDatabaseImpl takes a StationAdapter2 in its constructor and exposes it as stationAdapter. The newInstance factory on KClass<PoiDatabase> passes the same type through. The adapter class is declared as StationAdapter, with a last_static_changeAdapter typed over j_2. StationQueriesImpl reads lastStaticChangeAdapter. So the class name, the property name and the timestamp type all disagree, and it is unclear what StationAdapter2 and j_2 mean. I'll switch the import and the constructor parameter to StationAdapter and change the factory signature to match. I'll make the column adapter ColumnAdapter<OffsetDateTime, String>, since the queries already import OffsetDateTime.

In the queries, encode and decode need to use last_static_changeAdapter. The insert parameters become isPayableViaApp and the other is-prefixed names, and name moves before companyName. Callers that pass these arguments by position probably need a check. The SQL binding order must stay in step. A round-trip test should insert a station and read it back through selectStation. It should check that last_static_change decodes to the same OffsetDateTime and that null booleans stay null.